The "+" menus on the session list and on the contacts screen are built by the session shortcut view, and the meetings aspect has no hook into them. This means the meetings module has nowhere to shape those action lists. Both menus need a point where the meetings side can step in. Until it adds its own entries, each menu should keep exactly the actions the view builds. A failure while building a list should leave the user with an empty menu, not a crash.

Today MeetingAspect only has an @After advice on ImAuth.kickedResponse, which logs when the IM server kicks the user. Nothing touches SessionShortCutView.getSessionActionList or getContactsActionList, so the meetings module cannot take part in building either "+" menu. An @Around advice on each method gives a place that can later add or filter entries. For now each advice only proceeds and returns the view's list unchanged. I'm using @Around rather than @AfterReturning because it can replace the returned list outright. Both advices share one helper. It calls joinPoint.proceed(), casts the result to List, and if anything is thrown it logs through MLog.e and returns a new empty ArrayList so the menu still opens. The return type is a raw List because the element type of the view's action items is unclear from here.

One edge case: the cast assumes both methods really return a List. I still need to confirm their signatures in SessionShortCutView, and check that the execution pointcuts match how the aspect weaving is set up for that module. A test should pin down that both menus list the same actions with the aspect in place as without it. It should also check that an exception thrown inside either method gives an empty list and a log entry, not a crash.